Some composables call layout modifiers through an unclear short name, `i` from `androidx.compose.foundation.layout`. Here it is the rating icon in `RestaurantCardRatingScaffold`. Its 16.dp icon size should be expressed as a height, using the standard Compose modifier name. That keeps the code readable and consistent with the rest of the codebase.

In `RestaurantCardRatingScaffold`, the rating `Image` is sized with `Modifier.i(16.dp)`, followed by `r(bottom = 2.dp)` and a `colorFilter`. The file imports `androidx.compose.foundation.layout.i`, and that name says nothing about intent. Other places that import the same `i` use it on `Spacer`s with a dp value, which is where a height belongs. That strongly suggests `i` is the height modifier. So I'm replacing the import and the call with `androidx.compose.foundation.layout.height`. I'm not picking `size`, because `size` would also fix the width and might change how the icon lays out.

The same cleanup runs across other files. There, `i` becomes `height` and `h` becomes `fillMaxWidth`. One file in that set already imports `height` and `fillMaxWidth`, so its old `h` import has to be dropped rather than duplicated. In this file I'm leaving `E`, `r` and the other short names alone. Those still need a look later. A screenshot or layout test should pin the icon at 16.dp tall with the 2.dp bottom offset unchanged.